The game install service in VirtualService has several reliability problems. Two install requests for the same package arriving on different threads can both get past the "already installing" check and run at the same time. Asking for the CPU bit of a package that has no recorded support info crashes with a null dereference instead of giving a sensible default. A failure to show the install dialog crashes the service. Updating a game takes a different, thinner path than a fresh install, so it loses the icon, name and game type. Updates should behave like installs, and none of these cases should crash.

Right now `installingList` is read in `isInstallingAPK` and changed in the install path with no locking. The check-then-add in the install routine is not atomic. Two binder calls for the same package can both see it as absent, both add it, and both go on to install. The removals in the missing-file branch and in the `finally` block also race with those reads. I want one monitor around all of it. `VirtualService.this` is the natural choice because the inner binder class and the service method then lock on the same object. I'll make `isInstallingAPK` synchronize on `this`, the service itself. In the install path I'll wrap the check and the `add` together in one `synchronized (VirtualService.this)` block, so the "already installing" decision and the claim happen as one step. Both removals get the same lock. Java monitors are reentrant, so calling `isInstallingAPK` from inside the outer block is fine. I'd rather not swap in a concurrent collection, because that alone still would not make check-and-add atomic.

`getCPUBit` calls `getFast_game_type()` on whatever `VirtualCPUBitManager.get().getSupportBit` returns. For a package with no entry that is probably null. I'll return `BIT_32` as a string in that case, since the 32-bit default matches what the update path will pass.

`updateKWGame` currently calls `installKWGame` with null icon and name and drops `gameType` entirely. I'll route it through `startInstallGame` instead. I'll pull the icon and name from `InstallExtraManger` and pass the caller's `gameType`, `BIT_32` and an empty trailing string. I still need to check that `startInstallGame` accepts these arguments in this order, and that `InstallExtraManger` holds data for packages that were installed before.

The `showDialog` callback rethrows `RemoteException` as a `RuntimeException`, which would kill the service over a remote client that has gone away. Logging it is enough, because the failure notification with code 4 is still sent right after. Tests should cover several things. Two concurrent installs of one package should give exactly one install and one code-5 notification. The package should leave `installingList` on the missing-file path and on the exception path. `getCPUBit` on an unknown package should return the 32-bit value. An update should carry the icon, name and game type through.